Creating a new Spark wallet, or restoring one from seed words, leaves the wallet stuck at "Connecting". Nothing ever opens the SDK from the recovery phrase, so no balance, history, send or receive ever appears. The wallet should connect and show its home.

Right now `ensureSdk()` in `SparkRepository` only returns `sdk` if one is already set, and otherwise throws "Not connected". The view model's create and restore paths set `WalletState.Connecting` and stop there, so nothing ever connects. I'll have `ensureSdk()` connect lazily when `sdk` is null. It builds a `ConnectRequest` from a mainnet `Config`, the `Mnemonic` seed from `mnemonic.value`, and a storage directory, then stores the result with `setSdk`. If no mnemonic is held yet, it keeps the same "Not connected" failure. The repository doesn't know the app's files folder, so I'll add a `storageDir` property that the wallet view model hands in. It defaults to a `spark` folder under the temp dir so tests still work. Whether the view model actually sets it still needs a look.

In the view model, a shared `connectSpark()` runs from both create and restore. It calls `ensureSdk()`, then `refresh()`. On an exception it sets `errorMessage` and `WalletState.Failed`, falling back to "Can't connect the wallet" when there is no message. A Robolectric test should cover the whole flow: create a new Spark wallet, acknowledge the phrase, and check that the home shows "0 sats", "No payments yet", Send and Receive.